The local variable names in BinToBitmap's decoding code are misleading. The result of decodeInputStream is called `opt`, which reads like a BitmapFactory options object even though it is the decoded byte data. The outputs of binToJpg, binToWebP and binToPng are called `jpgFile`, `webpFile` and `pngFile`, although they are in-memory byte arrays, not files. I want names that say what each value holds, so readers stop misreading the flow. Behaviour must not change.

Right now decode() stores the result of decodeInputStream in `opt`. It null-checks `opt`, hands it to decodeBytesToBitmap, and otherwise falls back to a non-encrypted decode when `encrypted` is set. The name collides in meaning with the `options` and `pngOptions` BitmapFactory objects used a bit further down, so it is easy to think options are being passed around. In the format branches, the converted byte arrays are passed to BitmapFactory.decodeByteArray with their `size`. Naming them `*File` implies something on disk. I'll rename `opt` to `raster`, since it is the decoded image payload that goes into decodeBytesToBitmap. The three converted arrays become `jpgData`, `webpData` and `pngData`.

This is purely local renaming. Each name lives only inside its own function or branch, so nothing outside the file should depend on them. I keep the `!!` on size and the existing comment explaining why binToJpg and the others can't return null after the format checks pass. Control flow, the chosen options per branch and the log messages stay exactly as they are. No new tests are needed beyond existing decoding coverage. If anything, a test could confirm that jpg, webp and png inputs still decode to non-null bitmaps and that the encrypted fallback path still triggers when decodeInputStream returns null.